The paging cursor fields in the shared comment logic base class are named lastRequestTime and lastSyncTime. They actually hold the last comment's id and its publish time. The misleading names make the pagination code hard to read and easy to misuse. Rename them so the names say what is stored. Comment detail and unit comment loading must behave the same as before.

In AbstractCommentLogic there are two protected long fields, lastRequestTime and lastSyncTime. Both subclasses reset them to 0 in loadTarget. Each passes them as the third and fourth arguments to getCommentList. After a page arrives, each sets lastRequestTime to the last comment's getId() and lastSyncTime to its getPublishTime(). So the "request time" is really an id, and a comment in CommentDetailLogic already has to explain that. I'll rename the fields to lastCommentId and lastPublishTime. I won't reinterpret the values, because the request signature and server contract stay as they are.

This is a pure rename. The base class declarations change, and so do every read and write in CommentDetailLogic and UnitCommentLogic: the resets, the getCommentList call and the cursor update. Argument order must stay exactly the same, id first and publish time second. Swapping them would silently break paging. Other subclasses or any other uses of the old names probably still need a search. A test should check that the first page sends 0 and 0, and that the next page sends the last item's id and publish time in that order.